Several source files, including this file utilities class, use thread annotations under names like androidx.annotation.e0 and androidx.annotation.d_2. Those names are unclear and probably do not resolve to any real annotation in androidx.annotation, so the code likely does not build, and the threading contract on each method is unreadable. I want every such annotation replaced by the real, descriptive androidx annotation it is meant to be, so the project compiles, lint can check thread use, and readers can see which methods may be called from which thread.

In this class, the async entry points deleteFolderAsync and writeStringAsync carry the fully qualified @androidx.annotation.d_2. So do the pure helpers getExtension, isFitFile and hasExtension. The empty Callback.onResult carries @e0, which is imported at the top next to the real WorkerThread import. I work out the meaning from how each one is used. d_2 sits on methods that only start a TimedAsyncTask or inspect a file name, so it means "callable from any thread", which is AnyThread. e0 sits on listener callbacks and the FileManager constructor, so it means MainThread. In another file, y0 marks cleanupStaleFiles, and that method calls ThreadChecker.assertNotOnMainThread, so y0 is WorkerThread. i_2 on the overridden onStart3 and onStop must be CallSuper.

I could drop these annotations, or declare local classes with the odd names so the code compiles. Neither is right. The annotations exist to document the thread contract and to let lint enforce it. Local placeholder classes would keep the unreadable names and give no checking. So here I replace the e0 import with MainThread and rewrite each d_2 as @androidx.annotation.AnyThread, keeping the fully qualified style the file already uses. Nothing else in the class changes.

The same mapping has to go through every affected file, including SerialControl, RadarSensor, LevProcessor, BikeRadarProcessor, FileManager and LiveTrackRoutesPublisher. Some imports there change at the same time. One point still needs checking: that TimedAsyncTask really delivers onResult on the main thread, since MainThread on Callback.onResult promises exactly that. The check is a clean build plus a lint run with no thread-annotation warnings at existing call sites.